Casts that are no longer needed are spread across the project: the `(ImageView)`, `(TextView)`, `(CardView)` and `(LinearLayout)` casts on `findViewById` results in view holders, dialogs and fragments, and a few `(int)` casts on `dpToPx`. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. I want them removed without any change in behaviour.

In this file, the ad-card setup fetches `adChoicesLayout` through `(LinearLayout) adCard.findViewById(...)`. The `NativeAdHolder` constructor casts every lookup to its field type: the icon, banner, description, install layout, install button, title and subtitle. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. Removing them makes no runtime difference. A wrong view type still fails with a `ClassCastException` at the same assignment. A missing id still yields null, so the `installButton != null` guard before `ViewStyler.applyButtonStyle` keeps working. I could instead use `requireViewById`, or move to view binding. But that changes null behaviour for optional views like the install button and grows a cleanup into a refactor.

The same mechanical edit goes in the other holders and screens, for example the adapters, `ExitDialog` and `FloatingButtonFragment`. In `ItemPreviewAdapter` and `PopupAdapter`, the `(int)` cast on `ExceptionFormatter.dpToPx(12)` also goes. That is only correct if `dpToPx` already returns `int`, so I still need to check its signature before relying on it. Inference needs a target type, which an assignment, a typed local or a method parameter supplies; a `findViewById` used inline as the receiver of a chained call would still need a cast. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus the existing UI paths still inflating, should be enough.